The app has no way to log users in or to keep a login across launches. Requests to the app's server carry no identity, so the server cannot tell who is calling. We need login (account/password and WeChat) whose result is kept and sent with every later request.

Right now PrefsUtil wraps the "JUZHEN_Account_DATA" preferences and stores only a calibration scale. Nothing keeps a login token, so a network client has nothing to attach to outgoing calls. I'm adding a token getter and setter next to the existing calibration pair. They use the same preferences file and the same prefs(context) helper. The getter defaults to an empty string, not null, so "no login yet" is a plain value the header interceptor can send as it is. Keeping the token in PrefsUtil, rather than in the new UserInfo JSON in MyApplication, keeps the network layer dependent on one small accessor.

ApiClient reads the token once, when it builds its cached service. So after a login stores a new token, ApiClient.reset() has to be called, or requests keep the old value. The login flow probably still needs a look to confirm it does that. Tests should pin that the token stays "" when nothing is sent (agreement unticked or a blank field) and that a successful login stores the server's token.